On the Employee forms, a new employee gets its code only when Save is pressed. Anything entered before that, especially the photo, is tied to an employee that has no code yet. When a second new employee is added in the same form session, the photo does not reliably stay with the right person. A new employee should have its code from the moment it is added, so its photo and detail rows belong to it.

Separately, the tabbed panels below the list are held to a fixed 900-pixel preferred width. They should get at least the width they need.

Today performAdd in EmployeeMaster only sets the type and category on the new Employee. The code from the "E-" series is assigned later, in customSave, and only when formState is BaseForm.FormState.ADD. Between Add and Save the employee has no code. The photo appears to be stored as an Employeeimage looked up by employee code, so a photo chosen before Save is attached to an entity with no key. With a second add in the same form, the panel's image row probably ends up tied to the wrong employee or clashes with the first. customSave then merges that image row, so the mix-up survives the save.

The fix I want is to give the employee its code when it is created. performAdd will call generateSeries("E-") right after super.performAdd, next to the type and category. The photo and the dependant and award rows then belong to a keyed employee from the start. customSave keeps only the merge of the image row loaded before the last rollback. With the code lookup gone from customSave, the BaseForm import is no longer used and can go. I still need to check one thing: does generateSeries use up a number when an add is cancelled? If it does, codes could have gaps, and I can live with that.

The layout fix is small. jTabbedPane1 is added with 900 as its preferred size. Using GroupLayout.DEFAULT_SIZE instead lets the tab panels report their own preferred width.

The test should open the Agency form and check that the tab pane is at least as wide as its preferred width. It should then save one new employee with a photo, add a second one in the same form with a different photo, save again, and check that each stored image matches its own file.